The music player handlers (right-click, update tick, and the login procedure that resets the CDPlayer world flag) are hard to read. Nearly every literal and coordinate is wrapped in redundant casts and extra parentheses, and the login handler copies the player position into throwaway locals before using it once. I want these handlers cleaned up so the logic is easy to follow and review. Behaviour must not change at all: the same particles, the same four-track random pick, the same volume and pitch, and the same play-once gating on the CDPlayer flag.

The right-click handler plays music only while the world flag CDPlayer equals 0. When it does, it spawns a puff of CLOUD particles through the server world, picks one of four tracks with two Math.random() draws, plays the track on the NEUTRAL category at volume 1 and pitch 1, spawns another puff, and then sets CDPlayer to 1 and marks the world data dirty. The update-tick handler does the same particle and track logic without the gate, and the login procedure resets CDPlayer to 0. All of this works. The trouble is that it is buried in noise: `(double) (x)`, `(int) (5)`, `(float) 1`, `(double) 1`, a comparison wrapped in four sets of parentheses, and `Random = (Math.random())`.

None of these casts does anything the compiler would not already do. Passing an int coordinate or an int literal where a double or float is expected is a widening conversion, and so is assigning 1 to the CDPlayer field, which is probably a double given the old cast. Comparing it against 0 promotes the literal in the same way. So I can strip the casts and the redundant parentheses and leave the comparisons, thresholds and branch structure exactly as they are. The `> 0.5` and `<= 0.5` tests stay unchanged, so a draw of exactly 0.5 still goes to the second track of each pair, and the comments that describe this stay accurate.

I could go further and fold the duplicated branches into a table of track names, or share one helper between the right-click and update-tick handlers, since they repeat the same particle and sound calls. I'm not doing that here. It would change the shape of the code rather than just its noise, and the goal is a cleanup that can be reviewed line by line as behaviour-preserving. Restructuring can come later, on top of readable code.

The main risk is overload resolution. With the explicit casts gone, the compiler chooses the method from the argument types as written. If `func_175739_a` or the playSound call has another overload that takes ints where the current one takes doubles or floats, the plain literals could bind to that one instead. That still needs a look before I commit to it. If an int overload exists, I keep a cast on that call. Otherwise, integer arguments widen exactly as the explicit casts did, and the particle count of 5, the spreads and the speed reach the method unchanged.

The same cleanup belongs in the sibling handlers so the three stay consistent. The update-tick handler gets identical edits. In the login procedure, the `(World)` cast on the player's world field is redundant if that field is already typed as World, which I should confirm. The i, j, k locals are used only once, so I can put the `(int)` position casts directly into the dependency map. Those casts do matter: they truncate toward zero, so the comment explaining that should move next to them. The reset to `CDPlayer = 0` loses its cast like the others.

Randomness makes a test hard to pin down, so the checks should focus on what must not drift. The code has to compile with the same method overloads selected. A right-click with CDPlayer at 0 should spawn particles, play one of the four named tracks at volume and pitch 1, and leave CDPlayer at 1. A second click should then do nothing until a login resets the flag. A player at a negative fractional position should still produce truncated-toward-zero coordinates in the dependency map.